The watch-face helper classes name their method parameters mAmbient and mStyle. The m prefix signals a member field, and the name mAmbient reads backwards: passing true selects the normal, awake images, and passing false selects the ambient ones. Someone reading a call such as getPointSecResId(true) would reasonably expect the ambient hand. The parameters should be renamed so their meaning is clear at a glance and matches what the methods actually do. Behaviour must stay exactly as it is.

In WatchFaceType2, getBackgroundResId, getPointHourResId, getPointMinResId and getPointSecResId all take a boolean called mAmbient. The true branch returns the regular drawables, such as type2_point_hour or the style backgrounds. The false branch returns the type2_ambient_* drawables, or -1 for the second hand. The flag therefore means "screen is awake", the opposite of what its name says. The m prefix also makes these parameters look like fields, which is confusing in a class that also has real members such as mInstance. WatchFaceType1 and WatchFaceType3 follow the same pattern, so the misleading name is spread across all the type helpers.

I will rename the parameters rather than flip the logic to match the old name. Flipping would mean inverting every caller's argument, which is easy to get half-wrong. Renaming a Java parameter does not touch call sites at all. I will use screenState for the boolean and style for the int. The comments that mention mAmbient must change too, because they describe the edge cases: the -1 return from getBackgroundResId when the screen is awake and the style is neither 1 nor 2, the ambient background whenever the flag is false, and the -1 second hand that callers must check for. For consistency I will make the same rename in Type1 and Type3, and rename the local mInflater in WatchFaceView's setInitLayout to inflater.

No behaviour should change. A test should pin down the current mapping. With screenState true, style 1 and style 2 give their own backgrounds and an unknown style gives -1. With screenState false, the ambient hour and minute drawables are returned, and getPointSecResId returns -1.